Many screen tests start with the same five-line logged-in setup. Each one writes the phone and password into shared preferences, boots the host, launches ProbeActivity, and waits until the SDK reports a login and BaseApplication.personId matches the user. The copies have drifted slightly, and any change to how login works means editing every test. The order screen tests should get a logged-in session from one shared step instead.

OrderScreensTest's setUp creates the user on the fake server, seeds "phone" and "pwd" under BaseApplication.sharePreName, calls host.boot(), launches ProbeActivity, and polls with host.waitFor("login", ...). The poll checks APIConnection.is_logged_in() and user.id equals BaseApplication.personId. The settings, wallet, map order, performance, system message, invite and address tests repeat this sequence, some with the two conditions in the other order. I want one AppHost helper, bootLoggedIn(user, password), and every test calls that. The helper should return the launched ProbeActivity, because SystemMsgActivityTest keeps it. Taking the user object lets the helper read user.phone and user.id itself, so callers no longer repeat the hard-coded "13800000001".

In this file I also drop the SharepreferenceUtil, APIConnection and ProbeActivity imports. BaseApplication is still imported, and RuntimeEnvironment is left alone here, because they may still be used elsewhere in the file. That needs a look before I touch them. The existing order screen tests are the check: with the shared login step they should pass unchanged.